The tree selection panel forwards property change listener registration straight to its underlying tree. When the panel's repository trees are replaced, the underlying tree is rebuilt, and every listener registered earlier is silently lost. Registering a listener before any tree exists also fails. Callers that listen to the panel for selection and other tree events should keep getting notified across tree reloads and should be able to register at any time. The fix matters because dialogs that rely on these events stop reacting after a refresh without any visible error.

Today addPropertyChangeListener and removePropertyChangeListener on WhTreeSelectionPanel just call through to m_baseTree. The method that takes a new WBTree[] sets m_repositoryTree, nulls m_baseTree and then builds a fresh one, registering only the panel itself for "selection". Any external listener attached to the old tree stays on that orphaned object, so it never hears from the new tree. If the passthrough is called while m_baseTree is null, it would throw a NullPointerException.

My plan is for the panel to keep its own list of external listeners, created lazily so nothing changes for panels that never get one. Add appends to that list and also attaches to m_baseTree when it exists. Remove takes the listener out of the list and detaches it from m_baseTree when it exists. When the trees are reset, I detach every saved listener from the old base tree before dropping it, so it does not keep calling back into them. After the new base tree is created and the panel has registered itself for "selection", I reattach every saved listener. I considered routing everything through the panel's own propertyChange and re-firing, but the panel only listens to "selection", and external listeners are registered for all properties, so forwarding them directly keeps their behaviour the same. The project is pre-generics, so a raw List with a cast on the way out fits the surrounding code.

The edge cases are registering before any tree exists, removing a listener that was never added (the list remove is harmless), and a reset when m_baseTree is still null. The tests should check three things. A listener added before a tree reset is notified by the new tree and not by the old one. A removed listener gets nothing after a reset. Adding a listener with no base tree does not throw.